The view-binding classes keep each clickable view in a private field named after a raw number, such as view2131230935 in the goods details fragment binding. Nothing in the number says which view it is, so anyone tracing a click handler or checking unbind() has to match numbers against resource ids by hand. The numbers also drift from the real ids whenever resources change. I want these fields to have names that say which view they hold, across all the binding classes that have them. Click handling and listener cleanup on unbind must keep working exactly as now.

In GoodsDetailsFragment_ViewBinding the constructor looks up six clickable views: goods_sendAddress, rl_plus, ll_discuss_more, tv_video, tv_banner and rel_shop. Each goes through Utils.findRequiredView and then into a private View field named view2131230935, view2131231410 and so on. Each also gets a DebouncingOnClickListener that forwards to the target's onViewClicked. unbind() first nulls the target's fields, then for each of those six private fields calls setOnClickListener(null) and sets the field to null. The logic is fine. The problem is that the field names are just numbers, and nothing in the class ties them to a view except the order of assignments.

The cause is that the names encode integer resource id values instead of the view's identity. Those integers mean nothing to a reader. They can also change whenever resources are added or reordered, and then the names claim an id the view no longer has. The doc comment above the fields says the names carry the numeric id values, so that comment needs a look once the names change.

I'll rename each field after the view it holds, in camelCase with a View suffix: goodsSendAddressView, rlPlusView, llDiscussMoreView, tvVideoView, tvBannerView, relShopView. One option the code itself suggests is to drop these fields and have unbind() use the target's fields such as target.rl_plus. That doesn't work. unbind() nulls the target's fields before it clears the listeners, and in other bindings some clickable views, like tv_ok and tv_no in ReturnOrderDetailsActivity_ViewBinding or iv_back in WXPayEntryActivity_ViewBinding, have no target field at all. So the binding has to keep its own reference, and the only real change is its name. The name mostly follows the id (goods_sendAddress gives goodsSendAddressView even though the target field is mSendAddress). Where the id is a poor label, as with edit_ticket_province in the VAT invoice fragment, the bound field name reads better, so textTicketProvinceView is fine. The suffix keeps these names apart from the target's own fields.

Each field appears in three places: the declaration, the assignment right after the lookup, and the pair of lines in unbind(). All three have to be renamed together or the class won't compile. The order of lookups, listener setup and cleanup stays exactly as it is, so behaviour doesn't change. I need to check that no new name collides with another member of the same binding class. Since the old names no longer exist, a stale reference would show up at compile time rather than at runtime.

The same pattern appears in the other binding classes, for example WXPayEntryActivity, MessageListActivity, GoEvaluateActivity, VatInvoiceFragment and ReturnOrderDetailsActivity. Those get the same treatment so the convention is consistent. ReturnOrderDetailsActivity_ViewBinding and VatInvoiceFragment_ViewBinding both had a field named view2131231829 for tv_sure, and both become tvSureView. That is harmless because each is private to its own class.

There is nothing new to test in terms of behaviour, so a test should pin down that nothing changed. Binding a layout should still make a click on each of the six views reach onViewClicked once. A quick double tap should still produce a single call. After unbind(), the target's bound fields should be null, and clicking the views should no longer reach the target. A build of all the binding classes is the main guard against a missed rename.